The group settings tests only cover small groups, so nothing guards the full member list for a larger one. With a group of 16 members (the current user plus 15 others), opening "see all members" from group settings should list every member by name, including the current user. The screen title should read "群成员（16）". Searching members by "成员1" should match exactly the six names that contain it. Without this coverage, truncation, paging or filtering bugs in big groups could ship unnoticed, and users would be unable to find people in their groups.

The existing tests in GroupSettingOnServerTest build small groups with a handful of users and check removal and membership counts against app.data. None of them goes from YyrImGroupSettingActivity into YyrAllGroupActivity or GroupChatUserSearchActivity with enough members to exercise a full listing. The settings screen probably shows only a preview grid, hides the all_group entry until there are enough members, and sends the user to a separate full list through look_allgroup. That split is where members could silently go missing, so I want a test that goes through it end to end.

I'll sign up 15 users with distinct phone numbers and names 成员0 through 成员14, then log in as 王药师 and use the existing groupWith helper to create the group. I wait until all_group becomes visible and click look_allgroup. I build the started YyrAllGroupActivity with Robolectric and poll its GridView adapter until the name 成员14 shows up. Polling matters because the members load from the test server asynchronously. Each check clears and rebuilds the name set so stale reads don't leak through. After the wait I assert that all fifteen names and the owner's name are present, and that the title counts 16, which shows the owner is counted too.

For search, I click layout_search, build GroupChatUserSearchActivity from the next started intent, and type 成员1 into search_edit. The list_view adapter should then hold six entries: 成员1 and 成员10 to 成员14. This checks substring matching rather than exact match, and shows that 王药师 and the other 成员 names are left out. I assert the count right after setText, assuming the filter runs synchronously on text change. If it doesn't, this assertion will need an await. The test needs an assertTrue import, and it reuses the existing tile helper to read grid cells.